The download service's naming misleads readers. The binder that onBind returns is called as if it builds tasks, but it only forwards listener and status calls to the service. The status setter takes a parameter called "task" that is really the catalog URI it is compared against. The per-thread chapter list is named like a result, although it is the input each worker receives. I want these names to say what the things are, so the code is easier to follow. Behaviour must stay exactly the same, and the chapter-splitting code in the other download task should read the same way.

Right now the service has an inner class TaskBuilder that extends Binder, implements IDownloadManager, and is handed out from onBind. It builds nothing. It is the binder through which clients set a listener and change the download status, so DownloadBinder describes it better. In setDownloadStatus the first argument is named task, but the body calls equals on it against catalogUrl, the book now being cached. It is a URI, and naming it uri makes that comparison obvious. In onStartCommand a local url exists only to pass infoBean.getUri() to ListAsyncTask.execute, so I can pass the call directly. The split loop fills threadResult with chapters from index chapterList.size() * i / threadNum up to (i + 1) * chapterList.size() / threadNum, and the last thread also takes the remainder. That list is the input handed to each DetailAsyncTask, so threadChapters fits better.

I keep this a pure rename, with no changes to the bounds or the status logic. The other task class holds the same split loop with the same misleading name. I rename it there too, so both copies stay consistent. Merging the two copies into one shared helper would be a larger structural change, and this work is only about clarity.

The binder class is package-private and its callers probably go through the IDownloadManager interface, but I still need to search the project for any other reference to TaskBuilder, such as a cast in an activity's ServiceConnection. Renaming a parameter does not affect callers. No test is needed for a rename. At most, a check that binding still returns an IDownloadManager, and that the chapter split still gives the ranges the comments describe, would confirm nothing moved.